Logging still goes through two separate helpers, DebugLog and AppLog, so the ad log success callback and the ad landing WebView's page-finished handler write through a different path from the rest of the app. All of these messages should go through AppLog alone, so DebugLog can be retired and logging behaves the same everywhere. The method that builds the ad landing WebView also needs a clearer name.

In MinovoBaseActivity, the onSuccess callback for sendAdLogData and the onPageFinished override inside the ad landing WebView client both call DebugLog.print. Everything around them already uses AppLog, for example AppLog.log("[setAdRandingNewWebview]" ...). The other classes that use DebugLog are being moved to AppLog at the same time, so the DebugLog import here has to go along with these two call sites. I am keeping the same method shape and the same message strings, so only the logger behind each call changes. I still need to check that AppLog offers a print(String, String) overload before I rely on it.

I am also renaming setAdLandingWebView to setupAdWebView, since the method builds and configures a fresh WebView rather than just setting a field. It is public, so every caller elsewhere in the project has to be updated, and I need to search for them. The log tag text "setAdRandingNewWebview" stays unchanged so existing log filters keep matching. A test here is mostly the build: a compile confirms that DebugLog is no longer referenced in this file and that callers resolve the new method name. A quick run through an ad landing page should also show the onPageFinished message coming out through AppLog.